The daily look feed screen checks request and feed state against a type called `y0` from the Mavericks package, and what that name means is unclear. These checks should use Mavericks' own `Success` state so readers can tell which outcome each branch handles, consistent with the other feed screens that are being brought into line.

In `subscribeViewModel`, the `when` over `DailyLookFeedState::request` has a branch for `y0`. That branch clears `binding.refreshLayout.isRefreshing`, and the comment there says the load-more listener is released in some branches. Later, after `viewModel.initialFetch()`, a `withState` block checks `state.feeds is y0 && isResumed` and re-emits `bannerCollapsedSubject.value`. Going by the comments, both checks are about a completed fetch, so `Success` is the type to match. I replace the import and the two `is` checks, and leave the logic inside each branch alone. A new wrapper or helper would only add another name, which is the very problem here.

Nearby code has the same issue under other unclear names (`k_2`, `i_2`, `g_2`, and an Epoxy `g0`). Each one has to be mapped by the role it plays, not by a blanket rename. One check in a feed view model comes out as `fetchNextRequest is Success`, and that still needs a look to confirm it is the intended condition. A test should confirm that a `Success` request stops the refresh spinner, and that resuming with `Success` feeds re-emits the banner collapsed value.